The static callbacks in MainActivity that the listener classes forward to have names that say nothing about what they do. handleItemClick and handleOtherItemClick, handleEditorAction and handleOtherEditorAction, and handleKey and handleOtherKey differ only by the word "Other". A reader has to open each body, or guess from the javadoc, to learn which one serves the address box, the find-in-page box or the tabs popup. The listener classes also use fully qualified class names and parameter names like i32 and i64. The handlers should be named after their purpose, with no change in behaviour.

Today MainActivity has three pairs of static handlers. Each takes the activity as its first argument, and the three listener classes call them based on an int variant. Variant 0 of the item-click listener goes to handleItemClick, which calls loadUrlFromTextBox for a picked suggestion. Any other value goes to handleOtherItemClick, where row 0 of the tabs popup opens a new tab and the other rows fall to the remaining branch. The editor-action pair splits into the address box, which loads on IME_ACTION_GO, SEARCH or DONE, and the find box, which runs findAllAsync on the current tab when there is one. The key pair splits into enter-up in the address box, which loads, and enter-up in the find box, which calls findNext(true) when a tab exists. The code works. The problem is that "Other" carries no meaning, and only the body or the javadoc tells you which widget each method belongs to.

I will rename each method after the widget and event it serves: onSuggestionClick and onTabsPopupClick, onAddressEditorAction and onFindEditorAction, and onAddressKey and onFindKey. The signatures and bodies stay exactly as they are. I could instead fold each pair into one method that switches on the variant, but that would only move the "0 versus anything else" decision into MainActivity and leave it just as opaque. Splitting the listeners into six classes would be a larger change than the naming problem needs. Keeping the variant dispatch in the listeners keeps this a rename only.

Every call site has to follow. The three listener classes change their calls to the new names, and I will tidy them at the same time. They get simple MainActivity references, since the import is already there, and readable parameter names: actionId, keyCode, position and id. Their comments need updating so they name the new methods. The dispatch condition stays variant != 0, so any non-zero value still goes to the find or tabs handler, and I will keep that note in the comments. The methods are public static, so I still need to search the project for any other callers, such as layouts or other classes that build these listeners, before I rename.

No behaviour changes, so the main check is that everything compiles and each variant still reaches the same body. A small test per listener would pin that down: build it with variant 0 and with 1, fire the event, and confirm the right effect. For the item-click listener, a suggestion click loads the typed URL, and tabs-popup row 0 opens a new tab. For the key listener, enter-up in the address box loads the typed text.